The spec attribute model for goods specifications drops two fields the server now returns per specification: a stock alarm threshold and a SKU identifier. Screens that select or edit specs need these values to show low-stock warnings and to refer to the exact SKU.

AttributeInfo inside SelectSpecAttributeInfo is a plain serializable bean. It holds goods_id, marketprice, name, price, sp_name_id, the sp_value list, spec_parent_name and stock, all as strings except the list. Any extra keys in the spec response, such as alarm and sku, are probably ignored when the JSON is mapped onto it, so callers cannot get them. I will add alarm and sku as String fields with ordinary getters and setters, keeping the existing style. String matches the neighbouring fields like stock and price, and it avoids a mapping failure if the server sends an empty value.

Old payloads without these keys should still map, with both fields left null. Callers must therefore handle null before showing or comparing an alarm value. A test should check that alarm and sku are filled from a sample spec response, that the other fields still map as before, and that the bean still serializes when passed between screens.